The order list adapter has two nearly identical request routines, one for applying for a refund and one for deleting an order. Each repeats the same request setup, authorization header, error toast and response parsing, and they differ only in the endpoint and in what happens to the row on success. Keeping both copies in step is error-prone, since a change to parsing or messages has to be made twice. Please merge them into one shared path that behaves exactly as today: a refund marks the order as refunded (status 3), and a delete removes the row and shows the empty-orders view once none remain.

Right now `applyRefund(id)` and `delete_item(id)` each build an OkHttp GET against their own endpoint, with the order's `getID()` as the query parameter and the token from `StaticData.getPreference(mContext)` as the Authorization header. In `delete_item`, a network error shows "获取数据失败", and `applyRefund` probably does the same. Both then read the "header" object from the response. When `status` is 0, the refund path sets the item's status to 3 and calls `notifyDataSetChanged`. The delete path calls `data.remove(id)`, calls `myOrderActivity.showDingdan()` if the list is now empty, and notifies. Both show the server's `msg` as a toast and show "数据解析失败" on a `JSONException`. Everything except the URL and the success branch is duplicated.

I plan to fold these into one method that takes the full URL, the row position, and a target status. The click handler in the listener will build the URL, as it already knows which button was pressed, so the complete and deleteOrder endpoints move into the `tv_myorder_row_refund` and `tv_myorder_row_delete` cases. I considered passing a callback or a Runnable for the success action. It would be more general, but there are only two outcomes, and one is a status change, so a status argument is enough. I use -1 as the value that means "remove the row". No real order status should be negative, but that is an inference I should check against the status values used elsewhere in the adapter. A boolean flag would also work, but it would still need a separate status value for the refund case.

For edge cases, `id` here is a list position, not the order ID. The removal is by index, and `data.get(id).getID()` is now evaluated at click time in the caller instead of inside the method, which happens at the same point in practice. If the list changes between the click and the response, the position could be stale. That risk exists today, and I am not changing it. A non-zero status must leave `data` untouched and still show the message toast.

A test should check four things. After a successful refund the row count is unchanged and that row's status is 3. After a successful delete the row is gone, and `showDingdan` is called only when the list becomes empty. A non-zero status changes nothing except the toast. Malformed JSON produces the parse-failure toast on both paths.